The creation item factory's listener parameter and field are typed as InteractionLogger, but the dependency consumers now receive is a CommandRouter. Until it accepts that type, the factory can't be wired alongside the other presenters and controllers that already depend on it.

Right now CreationItemFactory keeps a private final `listener` field typed as InteractionLogger and takes the same type in its constructor. The constructor null-checks it with `listener.getClass()`, the same way it checks `context` and `imageLoader`. The dependency is moving to CommandRouter across many classes, including TooltipItemPresenter, EditTooltipButtonPresenter, ToggleItemPresenter, MediaGridAdapter, CaptionsController and LiveGreenScreenController. If this factory keeps asking for the old type, the injection graph and its callers no longer line up.

I'll retype only the field and the constructor parameter, and keep the name `listener` and the null check as they are. Renaming is tempting but would only add noise. Whatever the factory later calls on `listener` still needs a look, to confirm CommandRouter offers those methods. Construction sites and the injection bindings probably need updating too. A test should build the factory with a CommandRouter and check that a null listener still throws NullPointerException.